The calendar's work-schedule day-shift cell no longer builds against the current generated calendar models and shared UI libraries. The mapper for timeline events, the hatch drawable's colour setter and the per-cell payload fields on the generated layout info have all changed shape. The single-line text setup also fails to compile. Sibling schedule and vacation screens break in the same way. The module needs to compile again with no visible change: day headers, shift starts and ends, invited-event hatching, holiday crosses and truncated one-line labels should look and behave as they do now.

Right now `setData` maps each employee event through `TimelineEventsDataUI.toUI(it)`, as if it were a plain function taking the event. The draw paths call `hatchDrawable.setColor(...)` with a theme colour, for both the invited-event hatch and the holiday cross. The cell loop reads `info.fieldDayHeaderInfo` when `storedType == 1` and `info.fieldShiftInfo` when `storedType == 0`. The text view factory sets `isSingleLine = true`. Each of these is written against an API shape that the updated dependencies probably no longer expose, so the file stops compiling.

The fixes follow the new shapes. `toUI` now appears to be an extension declared inside `TimelineEventsDataUI`, so I bring that scope in with `with(TimelineEventsDataUI) { it.toUI() }`. Adding a wrapper of my own would only duplicate the mapper. The hatch drawable's colour seems to be a Kotlin property now, so I assign `hatchDrawable.color` and keep the same theme attributes, `wtm_background_color_another_org` and `wtm_vacation_cross_color`. `isSingleLine` as an assignment needs a matching getter, which `TextView` may not provide at the relevant API level, so I call `setSingleLine(true)` directly. Sibling holders and the copy-plan provider make the same change, and in the copy-plan provider `textColor =` also becomes `setTextColor(...)`.

The cell payload is the part that needs the most thought. The generated layout info no longer has separate typed fields, only a `getValue()` that returns the stored value. I keep branching on `storedType` exactly as before, then cast with `as? DayHeaderInfo` or `as? ShiftInfo`. That needs an import of `DayHeaderInfo` from the generated package. The safe cast matters: if the stored value does not match the expected type, the branch does nothing, just as a null field skipped it before, so a bad payload never throws inside `onLayout` or `processData`. The destructuring `(day, icon)` still works on the casted header info. The shift branch still passes `dayColumn?.eventLayout!!`, which I leave as it is.

Other call sites probably need the same treatment. The radio group item takes `id` instead of `key` in the copy-plan dialog, and other holders use `setSingleLine`. Any remaining code that reads the old `field...Info` accessors or calls `toUI` the old way still needs a search across the project.

Tests should pin down rendering rather than compilation. A cell with `storedType` 1 should show its day and icon through `displayDayHeader`. A cell with `storedType` 0 should reach `displayShifts`. A payload of the wrong type should render nothing and not crash. The invited and holiday hatches should use their respective theme colours, since a silently dropped colour assignment would only show visually. The created text view should stay on one line with an end ellipsis.